Two game bugs need fixing, and the screen tests should cover both. In Game 6, the endless background animation keeps running after the game ends or the screen is reset or destroyed, so it wastes work and outlives the game. In Game 8, a correct result of 0 can get a wrong answer that is also 0, because anything times 0 is 0. The two choices then look the same and the round is broken.

In Game6Activity the background ValueAnimator has a repeat count of -1, so it loops without end, 3000 ms per pass. The comment says it is deliberately kept out of disposables, which means reset and onDestroy never stop it. I'll add a disposable to the composite that cancels the animator, so the cleanup that already handles the obstacle chain also ends the animation. The obstacle cycles are added to disposables too, but finished ones are never deleted, so the composite probably keeps growing over a long game. I'll have FinishCallback keep its cycle's Disposable and delete it when the cycle finishes. That way only running cycles stay in the composite. The test waits a moment after the game ends and then expects AnimationHandler to report no running animations.

In Game8Activity, computeResult multiplies the result by an operand from 2 to 39. With a result of 0 the product is 0, which equals the correct answer. The retry check currently only rejects values above 999. I'll also reject a value equal to result. Addition and subtraction of an operand of at least 2 always change the result, so the retry still ends. The test calls computeResult(0) many times and asserts it never returns 0.